The static field on BitmapFont named clipWidth is misleading. It does not hold a pixel width. It holds a count of characters: drawing stops at that index, as in TextLabel's typewriter effect and the paragraph renderer's visible-character limit. Anyone reading it as a pixel clip will misuse it. It should be renamed so its meaning is obvious, with no change in behaviour.

Today clipWidth is a public static int that defaults to -1. In the range-drawing code, when it is non-negative and the end index passes it, the end index is clamped to it. In packed mode the code first measures the full range and keeps the right edge where the unclipped text would end. It then measures the shortened range and shifts curX so the visible part stays right-aligned. The paragraph path sets it to startChar plus visibleChars and resets it to -1 after drawing. TextLabel sets it to typedCount around drawTextDefault. In every case the value is compared with and assigned to a character index, never a pixel coordinate. The word "width" is simply wrong.

I'll rename it to charLimit. I won't add a setter or change how it works: it stays a static that callers set and reset to -1 by hand, and TextLabel's comment already warns about that. The rename needs every reference updated: the declaration, the clamp in both the packed and unpacked branches, the paragraph set and reset, and both TextLabel call sites along with their comment. Any other users of the public field still need a search, or the build will break. Because nothing else changes, the existing tests for truncated text should pass unchanged. The key test is that packed-mode truncation still keeps the right edge at the same place.